When the app asks the server for a fresh token after a token error or expiry, the request carries only the mode. The server needs to know which account the request is for, so the refresh should also identify the logged-in user by their stored email.

Today refreshToken builds a params map holding only "mode" (0 for token-error, 1 for token-expired) and passes it to kirimRefresh, which posts to getUrl()+"refreshToken/"+token. The server gets the old token and the mode but nothing else about the user. When the token is expired or rejected, that is probably not enough for it to find the right account. The email is already kept in the "myloginapp" shared preferences, so I can read it there and send it as an "email" field. That keeps the method signature the same for every caller, instead of threading the email through each call site.

If no email is stored, I fall back to an empty string. The server then has to reject the request, and the callback still gets false. I'm also updating the doc comment to list the new field. A test should check that the posted form contains both mode and the stored email, and should also cover the empty-email case. The server-side handler still needs a look to confirm it reads this field.